The purchase report always goes to one fixed server address that is written inside the background report code. A test cannot send that report to a local endpoint, or check what happens when the server is unreachable. I want the report destination to be something a test can change and then restore, with the normal default unchanged. I also want the product-params list built with a clearly named library call.

Right now `ServerReportTask` sets `baseUrl` to a string literal just before it builds the `HttpPost` from it and attaches the JSON `StringEntity`. Nothing outside that method can affect where the request goes, so a Robolectric test of the acknowledgement path would reach the real host. The smallest change is a public static `reportUrl` on `SubscriptionBilling`, set to exactly the current literal, which the task reads in place of the literal. I could pass the URL into the task's constructor, but every caller would then need updating, and a test drives this through the screen without building the task itself. A static field is the one place a test can reach. Because the task reads it at the moment it posts, the value a test sets before it triggers the flow is the one used. The test must save the original value and put it back in an `@After`, or later tests will post to a stale local port.

While I'm here, the params list comes from `n.y(...)`, and that name is unclear. It probably builds a one-element immutable list, so `ImmutableList.of(new f_2.a(a))` says the same thing plainly, and the `d.d.c.b.n` import can go. The `new ArrayList<>(paramsList)` copy and the empty check after it stay the same. A test should point `reportUrl` at a port that refuses connections. It should then check that the failure is handled and the subscription state does not change.